The audio cache service has three problems. When it switches to a cache name that has nothing registered and is asked to save the current cache, the entries already in memory are dropped, and the new map starts empty. When a save finishes, every change made while that save was running is treated as saved, so those changes can be lost. A file delete that completes after the service is destroyed can crash. The service should keep the current entries across such a switch, leave changes made during a save pending, and finish a late delete without failing.

In switchCache, when no map is registered under the requested name, the service replaces cacheMap with a fresh, empty AudioCacheMap, registers it and starts loading from storage. The saveCurrent argument has no effect on this branch, so whatever the caller wanted carried over is simply discarded. I will keep a reference to the previous map before replacing it. When saveCurrent is set and a previous map exists, I will merge its entries into the new one before registering it and starting the load. The merge is a new method on the map class, so that class needs a matching change. I still need to check how the merge interacts with entries that arrive from the load afterwards.

Save tracking is the second issue. When the SAVED broadcast arrives for savingName, lastSavedTime is set to System.currentTimeMillis(). The save runs asynchronously in a separately started saver service, so a change stamped in lastChangedTime between the start of the save and the broadcast ends up older than lastSavedTime. hasPendingChanges then probably reports false, even though the file on disk does not contain that change. I will record saveStartedTime at the moment the save intent is sent and assign it to lastSavedTime on SAVED. CANCELLED and ERROR still leave lastSavedTime untouched. A change made in the same millisecond the save starts depends on whether the pending check is strict, and I should look at that. When a queued save starts next, it overwrites saveStartedTime, but SAVED is honoured only for the current savingName, so the two saves do not mix.

Third, the delete callback reads the cacheMap field when FileDeleteTask completes. onDestroy clears cacheMap, and a delete can still be running at that point, so setCached on a null field would throw. Rather than guarding against null, which would drop the status update altogether, I will capture the map in a final local before starting the task and update that instance. The status then lands in the map that owned the item, and broadcastDeleted still fires.

Tests should cover these cases. A switch to an unregistered name with saveCurrent keeps the earlier entries, and one without it starts empty. A change made while a save is in flight still counts as pending after SAVED. A delete that completes after onDestroy does not throw and still broadcasts the deletion.